The deep-link job test only checks a link that opens the app cold. A link tapped while the app is already running, which reaches the login screen as a new intent, is not covered, and it should open the same web page.

Right now the test launches the app from the link and asserts two things about the activity started from the login screen: it is WebViewActivity, and its data string is the link's full address. The other way a link arrives is never exercised. Android hands it to the running screen as a new intent. If that path is broken, a user who taps a link while the app is open ends up on the login screen with nothing happening.

I'll extend the same test instead of writing a new one, so the link and the assertions stay shared. After the cold-start check I finish that activity and launch the host again. I then deliver an ACTION_VIEW intent for the same address through the main screen's newIntent. Opening the web view probably goes through asynchronous work, so I wait until an activity has been started before reading it. The check is that its data string matches the link exactly. Finishing the first activity first keeps its started-activity queue from being mixed up with the running screen's.